SubscriptionActivity holds its lazily created view binding and its BillingViewModel through in-house wrapper types with unclear names, LazyViewModel and d1_2. Neighbouring screens are being moved onto the standard Kotlin lazy delegate and the androidx ViewModelLazy. This activity should follow suit, so that lazy and view-model fields read the same across the app and the old wrappers can go.

Right now the activity builds bindingLazy as a common.LazyViewModel around a w0_2 supplier. The name is misleading, since it holds the binding and not a view model. viewModelLazy is a d1_2 built from the BillingViewModel Kotlin class, the two ActivityStoreSupplier instances and a ViewModelFactorySupplier. Elsewhere in the project, MediaPickerFragment, BillingViewModel and MediaPickerObserver are moving from ea.g_2 to kotlin.Lazy, and SelectQualityActivity stops importing LazyViewModel. If this class keeps its old imports, it stays tied to a type the rest of the code is leaving, and LazyViewModel can't be removed. So I type bindingLazy as kotlin.Lazy and create it with LazyKt.lazy on the same supplier. I swap d1_2 for ViewModelLazy and keep the constructor arguments in the same order.

I'd rather keep the same supplier objects than rewrite the creation logic, so behaviour only depends on the new types acting like the old ones. That holds if ViewModelLazy takes its arguments in the order d1_2 did, and that order still needs checking. LazyKt.lazy defaults to synchronized initialisation, which should be harmless here, though I haven't confirmed the old wrapper's threading. Callers that read bindingLazy or viewModelLazy through getValue should compile unchanged, but every use of both fields needs a look. A test should check that the binding is inflated once, and that the view model resolves to the activity-scoped BillingViewModel.